The image-loading tests only partly cover caching. They check that a remote image ends up on disk and that the same loader can load it again. They do not show that the image is downloaded just once, or that the other loader used for cards is served from that cache. For assets, only the missing-file error path is tested, not a successful load. I want the tests to pin down three things: a remote image causes a single network request even when both loaders ask for it, asset images load correctly, and a repeated asset request returns the already-loaded drawable. These paths can regress silently.

Right now the local HttpServer in serveImages answers ".png" paths with a PNG it encodes, ".gif" paths with fake GIF bytes, and 404 for everything else. It keeps no record of how often it is called. The URL test checks that the cached file under the URL's md5 has "PNG" at bytes 1 to 3 and that a second loadDrawable on the same ImageCacheLoader returns non-null. Nothing checks whether that second call, or AsyncImageLoader's loadDrawable for the same URL, went back to the network. A broken cache lookup would therefore still pass.

I'll put a request counter in the handler. The handler runs on the server's own thread, so an AtomicInteger is the simple choice. JUnit creates a fresh test instance per method, so the field starts at zero in each test. After the first ImageCacheLoader fetch, its repeat call, and a synchronous AsyncImageLoader call with a null callback, I'll assert that the card loader's drawable has intrinsic width 4, which matches the served bitmap, and that the counter is exactly 1. The assertion has to come before the "missing" URL part, because that request also hits the server. Checking the width as well as non-null shows the card loader decoded the real cached bytes and did not return an empty or placeholder drawable.

The asset test only covers "nothing.png". I'll widen it and rename it to match. It will first load "placeholder.png", which is probably a test asset whose height is 8. The first call should return null because loading is asynchronous. Once the callback fires, the drawable should have intrinsic height 8, and a second loadDrawable should return that same drawable object, which shows the in-memory cache is used. Then I'll clear got[1], reuse the same loader and callback for the missing asset, and keep the existing null-drawable and FileNotFoundException log checks.

No production code changes with this. If the count or identity checks fail, that is a real caching bug to fix separately.